Constructing a new NewTesting replaces the shared static cursor, but the cursor it replaces is never closed. Each new instance therefore leaks a database cursor. The old cursor should be released once the new one is in place, and the class comment should say so.

NewTesting keeps its cursor and helpers in static fields. Every constructor run sets up cursorHelper and appDatabase, calls initializeData, and then assigns cursorLoader.loadInBackground() to the static cursor. The class comment already says the last instance constructed wins. Whatever cursor was in that field is simply dropped, so it stays open until garbage collection, if it is released at all. That is a resource leak that grows with every construction. I'll hold the old reference in a local and close it only after the new cursor is assigned. That way a failure inside loadInBackground lands in the catch block and leaves the earlier cursor intact and usable, instead of leaving a closed cursor in the static field. I'm not closing it before loading for the same reason.

The first construction has no earlier cursor, so I need a null check. Something else may still hold the old cursor through the static field, for example an adapter built from an earlier instance, so those users probably need a look. I'll update the class comment to state the closing behaviour. The related FileUtil work closes cursors on its own paths and is separate. A test should build two instances and assert that the first cursor is closed and the second is open.